When another page replaces the profile tab in the main screen and the user goes back, the profile does not come back properly: its view, name label and list are missing. It should rebuild fully every time it returns, so the tab works after normal back navigation.

The profile fragment probably sets up its view and its fields (tvName, recyclerView) only once, for example guarded by a cached root or a first-time flag. When the fragment manager replaces it in fragments_container, its view is destroyed. On the way back, that one-time setup probably does not run again, so getView() or those fields stay null, or point at a dead layout. I want the binding to follow the view lifecycle and run on every view creation. I reject keeping a retained root view and handing it back, because a view that outlives onDestroyView fights with its old parent and keeps stale references. Anything that feeds the list or the name probably has to be re-applied after recreation too, and that still needs a look.

The test should go through the real path. It signs in, opens MainActivity and taps the fourth bottom tab. It then replaces the container with an empty fragment on the back stack and pops it with popBackStackImmediate, so the pop is synchronous. Finally it asserts that getView(), tvName and recyclerView are all non-null.